The source in this module is indented with tabs, while the project is moving to four-space indentation. Files like the auto-increment utility, the JPQL query builders, the search field class and the initialization helper mix poorly with spaces-indented code. Diffs are noisy, alignment shifts between editors, and review is harder. Every affected file should be re-indented with spaces, continuation lines included. Behaviour, signatures, comments and messages must not change at all, so that a whitespace-insensitive comparison of each file shows nothing.

Today AutoIncrementUtils indents everything with tabs: the private constructor, the two public entry points generateInsert and generateChange, the private generate method that collects fields annotated with PelveRiaAutoIncrement and sorts them by priority, the next method that builds the SELECT MAX JPQL with optional group conditions, the number conversion helper, and newInstance. The logic is fine. The problem is only how the file is laid out. Other classes changing along with it, such as RootJpql, ClientJpql, FieldSearch and InitializeUtils, have the same tab indentation, so this is a codebase-wide normalisation and not a fix to this utility.

I am converting each leading tab to four spaces and leaving every other character alone. Continuation lines now carry two extra tabs beyond the statement they continue, for example the chained stream calls in generate, the wrapped parameter list of next, and the wrapped ternary that computes the next BigInteger. They become eight spaces, which keeps their relation to the statement they continue. I am not reflowing long lines, re-wrapping Javadoc, or touching the Portuguese comments. A pure indentation change is easy to review and easy to check mechanically, and mixing in cosmetic rewrites would defeat that.

I could run a full formatter profile over the file instead, which would likely also rewrap the long setValue call in generate or the exception message lines in next. I would rather not. Formatter rules beyond indentation have not been agreed, and a reformat that moves tokens between lines makes it harder to trust that nothing semantic moved. Converting only the indentation keeps the change trivially checkable with a whitespace-ignoring diff.

The edge cases are about content that looks like whitespace but matters. String literals here, like " IS NULL", " = :group", "WHERE " and " AND ", have significant spaces inside the quotes. A blind replace of tabs must never touch those, and none of them contain tabs anyway, so only leading indentation is affected. Javadoc blocks keep the single space before each asterisk after the new indentation. In RootJpql the @param cacheable description has a continuation line aligned with spaces, and that internal alignment must stay as it is. Blank lines between members stay empty and should not pick up trailing spaces.

The same treatment has to go to every other file in the module that still uses tabs. That includes the other files changing alongside this one and further ones I still need to check, so the codebase ends up consistent rather than half-converted. If the project has an editor or checkstyle configuration that says tabs, it probably needs updating too, or the next save will reintroduce tabs. That still needs a look.

For verification, the build should compile unchanged and the existing tests should pass with no difference, since no behaviour moves. The check that matters most is that a whitespace-insensitive comparison of each touched file against its previous state is empty. It should also show that no line contains a tab character afterwards. For this class specifically, the existing behaviour should still hold: start values when MAX is null, zero-padding to the configured size for String fields, the size-overflow exception, and exact narrowing in number. Existing tests for those paths are the guard, and I am not adding new ones for a layout-only change.